Future-composition helpers are split across several near-duplicate utility classes. Chaining calls like transform, transformAsync, catching and combining several futures live in one class. Immediate and failed futures come from another. Callers in the offline transfer code mix both. Readers have to know which helper class holds which operation, and the duplicate helpers can drift apart. The aim is for all of this code to use one consolidated future utility for every operation. Behaviour must not change: the same transformations, executors, error handling and combined-result semantics as today.

Right now OfflineRequestProcessor builds its futures through FutureChains. It calls FutureChains.catching to turn a failed transfer-source lookup into a ListMapper result, so one bad lookup does not fail the whole query. It calls FutureChains.transform in several places: to append sync dispatch results for non-incognito requests of the current account, to map the submitted TransferService batch (or an immediate default OfflineRequestBatch) through ListMapper or ResultTransformer, and to unwrap single-item list results with ResultUnwrapper. The immediate values come from FutureUtil.immediate. Other classes do the same thing with FutureChains.combine and FutureResults.immediateFuture or immediateFailedFuture. The need is consolidation, not a bug fix.

My plan is to point every chaining call at FutureUtils and keep the arguments exactly as they are: the same source future, the same function object with the same mode number, and the same executor. In this file that covers the catching call and each transform call. The other way would be to keep FutureChains as a thin delegating alias, but then there are still two names for one operation, and that is the confusion I want to remove. A straight rename at each call site is mechanical and easy to review.

I need to check that FutureUtils really exposes transform, transformAsync and catching with the same parameter order (input, function, executor) and the same exception-type filtering for catching. Here the filter is Throwable.class, so the fallback has to keep catching everything. In the sibling classes, combine becomes whenAllSucceed. I should confirm that the returned combiner still offers callAsync, and that it has the same fail-if-any-input-fails meaning. Otherwise SwitchableCallable could run on partial results. immediateFailedFuture maps to failed, and that should wrap the given Throwable unchanged. I am leaving FutureUtil.immediate and FutureFactory.immediate alone in this pass, because they appear untouched in the sibling classes too. Whether they should fold in later still needs a look.

Beyond this file, the same rename has to reach OfflineTransferStatusHandler, OfflineVideoTransferHandler, DisplayFactory and ExceptionFutureFunction. Any remaining FutureChains or FutureResults references elsewhere in the project should be found and migrated. Imports need updating in each file. Once nothing references the old classes, they can probably be deleted.

Tests should pin down behaviour rather than names. A lookup that throws should still yield a ListMapper fallback result and not a failed future. The sync dispatch transform should apply only when sync is enabled, the request is not incognito, and the identity id matches. A null transfer request should resolve through the default batch. Single-spec calls should return one unwrapped result. For the combined handlers, a failure in either input should fail the combined future.